Three problems in the CRM screen leave it stuck. Typing revenue that is not a plain decimal, such as "1,500", crashes the app on Done instead of telling the user. After collections load, the Chatter button can stay unusable. The collections progress spinner can keep spinning when neither an account nor a group is selected. The wanted outcome: invalid revenue shows a message and leaves the form usable, and the Chatter button and spinner always recover.

In `addNewOpportunityRequest`, blank revenue becomes null. Any other text goes straight into `new BigDecimal(...)`, and the doc comment itself says this throws NumberFormatException for anything that is not a plain decimal. Nothing catches it, so the activity crashes. The Done button is probably disabled, with its drawable swapped, before this method runs. So a plain early return would leave the user stuck as well. I'll catch the exception and show a Toast asking for a valid revenue. I'll put `btnDoneOpp` back to `R.drawable.ic_done_normal`, enable it, and return before any request is built. I'm catching the exception rather than checking the text in advance because the BigDecimal constructor already defines what counts as valid. I'll update the doc comment to match.

In the branch that re-enables the buttons and hides `mProgressBarForCollections`, `btnAccount` gets `setClickable(true)`, and `btnChatter` gets the same. Clickable alone does not undo a disabled state. My guess is that Chatter is turned off elsewhere with `setEnabled(false)`, so it needs `setEnabled(true)` here. I should confirm where it gets disabled. `btnAccount` stays as it is.

In the click handling that loads data for the selected account or group, nothing hides the progress bar when both `getSelectedAccountId()` and `getSelectedGroupId()` are null. In that case probably no load starts, so no callback ever hides it. I'll hide it there explicitly.

Tests should cover these cases. Input like "abc" gives a Toast, an enabled Done button with the normal icon, and no request. Blank revenue still sends null. The spinner hides when nothing is selected. Chatter ends up enabled.